After the moments home screen is recreated, for example after process death or a configuration change, the three tabs (index, range and activities) can stop responding. Mode switches and reloads no longer reach the pages the user is looking on. The screen should always drive the fragments that are actually on display, including restored ones.

Today the pager adapter's getItem returns the prebuilt fragments from fms, and setMode and reload act on fmIndex, fmRange and fmActs. The comment assumes those are the fragments the pager shows. With a FragmentPagerAdapter on childFragmentManager, that only holds on a fresh start. After a restore, the fragment manager already has tagged fragments for each position. instantiateItem reattaches those and never calls getItem. So our fields point at new, detached instances, and every call on them goes nowhere visible.

I'll override instantiateItem. It takes whatever super returns and writes it back into fms[position]. Position 0 goes to fmIndex, position 1 to fmRange and position 2 to fmActs. Each uses a safe cast that falls back to the current field, so an unexpected type can't crash. Positions 0 and 1 are both FmMomentHomeIndex, so I key on position, not type. I'll update the comment to match. A test should recreate the host with saved state, then check that setMode and reload hit the attached fragments.